In the home feed's special single banner card, an entry with no games (a null or empty sub list) still shows game slots left over from whichever item the recycled card showed before. Such a card should show no game slots at all.

Right now `subList` is read from the first `homeAppInfoDatas` entry, and the whole slot-binding block sits behind a check that it is non-null and non-empty. The loop inside already walks every slot up to `maxItems`: it binds the first `toFill` slots and hides the rest, as its comment explains. But when the list is null or empty, the guard skips the loop entirely. A recycled holder therefore keeps its old slot views visible with stale game data.

I could add an else branch that hides each slot, but that would copy the hiding logic the loop already has. Instead I turn a null list into an empty one with `orEmpty()` and always run the block. `toFill` then becomes 0 and the loop hides every slot. Wrapping the body in `run` keeps its scope and indentation. A test should bind a holder with several games, then rebind it with a null `subList` and again with an empty one, and check that every slot is hidden both times.